Tidy the onFinished callback of the real-name/age query in SDKImp. It keeps a one-use isNull flag and an errorMsg local that starts empty and is assigned only once. These add noise to a small handler. Behaviour must stay exactly the same.

Today onFinished computes a boolean isNull from TextUtils.isEmpty(data), tests it once, and then never uses it again. Just after reading error_code it declares errorMsg as an empty string, later overwrites it in the error branch with json.getString("error_msg"), and passes it straight to Toast.makeText. Neither local carries meaning beyond a single use. The empty initial value of errorMsg even hints at a fallback that does not exist. I plan to inline both: call TextUtils.isEmpty(data) directly in the if condition, and pass json.getString("error_msg") straight into the toast.

Nothing observable should change. Empty data still shows no toast. A missing "error_msg" key still throws JSONException into the existing catch, because getString was already being called before the toast. The errorCode == 0 branch, with its read of the first "ret" entry, stays as it is. No other file needs touching. A test should confirm three things. Empty data produces no toast. A non-zero error_code shows error_msg as a short toast. Malformed JSON still reaches the catch.